Several `locate` calls in the point encashment screen pass a bare `32` as the search option. This happens for the unit hierarchy, product UID, brand and detail lookups. Nothing at the call site says what `32` means. Anyone reading or reviewing the code has to look up the data set library to learn that it asks for the first matching row. The batch point adjustment screen has the same calls. I want these lookups written with the library's named option, so their intent is clear on sight. Lookup behaviour must stay exactly the same.

Every row lookup in this frame goes through `locate(row, 32)` on one of four data sets: `unitHierDataSet`, `uidDataSet`, `brandDataSet` and `detailDataSet`. Some callers branch on the boolean result. Examples are duplicate-UID detection with the "I" response, brand `PNT_AVL` loading, the removed-UID quantity check, and merging detail quantities and UIDs. The two unit hierarchy paths ignore the result and read `UNIT_HIER_ID` and `ROOT_UNIT_ID` from wherever the cursor ends up. The logic is sound enough. The problem is readability: `32` is an option flag with no name, and the comment above the first unit hierarchy call can only say "Option 32 is passed to locate" because the code itself gives no hint.

The DataExpress library has a `Locate` class with named option constants, and `Locate.FIRST` is the one meant here. I expect it to resolve to the same value as the literal. I'll confirm that against the library version on the classpath before touching anything, because if it differs this stops being a pure rename. Given that, the fix is to import `com.borland.dx.dataset.Locate` and replace each literal with `Locate.FIRST`. Every call keeps its data set, its `DataRow` key and its handling of the result.

I considered two other routes. One is a private constant in the frame, such as a static int set to 32. That only moves the magic number and adds a second name for something the library already names, so I'm not doing it. The other is rewriting the lookups with a different search API or explicit loops. That would change behaviour, especially where the cursor position after the call matters. Examples are the unchecked unit hierarchy reads and `uidDataSet.deleteRow()` right after a successful locate. That is out of scope for this change.

Some edge cases deserve a thought even though they shouldn't change. In the detail merge, `detailDataSet.first()` is called before the locate. With a first-match search that call is probably redundant, but it does no harm, and I'll leave it so nothing around the cursor moves. The unit hierarchy paths still don't check the result, so a missing hierarchy code still reads from whatever row the data set is on. That gap needs its own treatment and stays outside this change. The comment that mentions "Option 32" still explains the unchecked result correctly, but its number no longer matches the code. It's worth rewording to refer to the first-match option, though that isn't needed for correctness.

The same literal appears in `BatchPointAdjustmentBillFrame`. There the two `unitHierSet.locate(unitHierKey, 32)` calls resolve `ROOT_UNIT_ID` for customer number lookups, and I'll convert them too, with the same import. Other frames probably use `locate(..., 32)` as well. A project-wide search is worth doing so the convention is consistent rather than half applied.

Since this is meant to be behaviour-neutral, tests should pin down that the outcomes are unchanged. Scanning a UID already on the bill must still be ignored when the response is "I" and reported otherwise. Selecting a brand must still copy its `PNT_AVL` into the master row, and an unknown brand must still take the else branch. Re-adding a product must still increase the existing detail row's `QTY` instead of adding a row. Choosing a unit hierarchy must still set `UNIT_HIER_ID` and `CUST_OWNER_ID` from the matching row. A small assertion that `Locate.FIRST` equals 32 would also catch any mismatch with the library.